The upgrade dialog fragment is out of step with the rest of the app. It imports the measure text formatter from a package where it no longer lives and calls it by an old method name. It builds its Hilt context wrappers with the view-level helper even though it is a fragment. It also casts its component to a fragment-specific injector interface that the component is not built with. The dialog needs to compile, attach and inject its user repository cleanly, and show its "learn more" text formatted the same way as the premium dialog.

Right now `UpgradeFragment` wires itself into Hilt by hand. `initHiltContext` and `onGetLayoutInflater` both call `ViewComponentManager.createContextWrapper`, which is the helper meant for views, not fragments. `injectIfNeeded` first casts `generatedComponent()` to `UpgradeFragmentInjector` and then casts the result again to `SubcomponentImpl` to reach `parent.firebase`. While the view is being created, the learn-more label goes through `MeasureFormatter.formatInto`, imported from `app.text`.

Most of this breaks because code around the fragment has moved. The formatter now lives in `app.util`, and the call that sets the label and highlights the email address is `setTextWithEmailHighlight`. The injector cast is a dead step: the component that comes back is the `SubcomponentImpl` anyway, and the first cast only adds a way to fail. The view-level wrapper is the wrong choice for a fragment. `FragmentComponentManager` is already imported here for `findActivity`, and it offers `createContextWrapper` with the same shape of call. `PremiumFragment`, `PostureFragment` and `MeasureDialogFragment` are being moved onto the fragment helper in the same way, so I'll keep all the dialogs identical.

For injection I'll drop the intermediate cast and keep the single cast to `SubcomponentImpl`, then update the comment so it describes the real failure case. I considered keeping a typed injector interface, but `PostureFragment` gets by with an import alias of `SubcomponentImpl`, and nothing here needs more than the parent's `firebase` provider. I'm also making `registrationManager` non-private. My guess is that code outside the class, probably the shared `ClickHandler` or related wiring, needs to read it, and I should confirm that before committing. `ViewComponentManager` then has no remaining uses in this file, so its import goes.

Some behaviour has to stay exactly as it is. The `FragmentGetContextFix.isFragmentGetContextFixDisabled` check still sets `hiltContextReady` from `super.getContext()`, so `getContext` behaves the same after detach. The wrapper is still created only once, guarded by the `hiltContext == null` check. `injected` still guards against a second injection. If the component is ever not a `SubcomponentImpl`, the cast will still throw a `ClassCastException`. That is the failure the updated comment describes. The click handler code 3 for the close button is unchanged. Beyond this file, any other users of `app.text.MeasureFormatter` or `formatInto` need checking.

For tests, I want a test that attaches the fragment to a Hilt activity and confirms `registrationManager` ends up holding the app's `UserRepository`. The same test should check that the layout inflater's context is the fragment-scoped wrapper. A view test should confirm the learn-more text view shows the `upgrade_info` string with its email highlighted, the same as `PremiumFragment`. A reattach case should also run: attaching to a different activity must still trip the same-context precondition.